Tab-switch requests on the RxBus are sent with a bare integer code, 1, from many places: web bridge callbacks, push receiver, wallet fragments, coupon adapter, trade view models, settings and touch-ID screens. MainActivity listens on the same literal. Nothing ties the senders to the listener except matching magic numbers, so a typo or a reused number would silently break tab navigation. The tab-select code should have one shared, named definition that every sender and the MainActivity subscription refer to, with no change in behaviour.

Right now every caller that wants MainActivity to change tabs does `RxBus.getInstance().send(1, new SelectTabEvent(...))`. MainActivity subscribes with `tObservable(1, SelectTabEvent.class)`. In FusionWebActivity this happens in three bridge callbacks, each guarded by the weak `reference` check before calling `finishActivity()`. It happens once more inside a `Handler().postDelayed` runnable with a 300 ms delay. The code 1 is only a convention. One comment in SubWalletBaseFragment even has to explain it as "the listener of RxBus code 1". Other literals such as 3 and 22 share the same bus, so a collision or a typo would compile without complaint.

I'll put a named constant for the select-tab code in the events package, next to SelectTabEvent, and call it RxCodeConstants.RN_EVENT_SELECT_TAB. Its value must stay 1. There are probably other subscribers or senders I haven't audited, and changing the number would be a behaviour change, not a rename. I'm not going to fold the code into SelectTabEvent or wrap it in a helper method. Keeping the `send(code, event)` shape is the smallest edit and matches how the other bus calls are written.

Every sender has to switch at once: the FusionWebActivity callbacks, JpushReceiver.openTab, AssetListWalletFragment, CouponAdapter, BidOrAskViewModel, FutureContractFmViewModel, TouchIdVerifyActivity, SubWalletBaseFragment and SettingsViewModel. MainActivity's subscription switches with them, and each file gets the import. I'll leave codes 3 and 22 alone for now. Afterwards I'll search for any leftover `send(1,` or `tObservable(1,` that targets SelectTabEvent. A useful check is that the constant equals 1 and that an event sent through it still reaches MainActivity's tab handler.